The PIN/OTP entry screen's binding class does not expose several views that the layout now includes. These are an OTP logo image, a resend button, a response message text, a success message text, a resend container and a submit progress spinner. Screen code cannot reach these views through the binding, so it cannot show resend state, results or submit progress. The binding should expose them like the existing views such as `errorText` and `timer`.

Right now `PinEntryBindingImpl` registers views 9 through 11 (`timer`, `resendText`, `errorText`) in `sViewsWithIds`. It calls `mapBindings` with a count of 12 and passes `bindings[1..11]` up to the `PinCodeBinding` constructor. The layout gains six new views with IDs: `ivOtpLogo`, `btnResendOtp`, `tvOtpResonseMessage`, `tvResponseSuccessMessage`, `rlResend` and `pbSubmitOtp`. None of them are mapped. The base class is getting matching `@NonNull` final fields and six extra constructor parameters in that exact order. That means the impl has to change too, or it won't compile.

I give the new views indices 12 through 17, after the existing ones, so nothing already mapped moves, and I raise the `mapBindings` count from 12 to 18 so the array can hold them. The casts must match the base constructor's parameter types: `ImageView`, `MaterialButton`, two `TextView`s, `RelativeLayout`, `ProgressBar`. The odd spelling `tvOtpResonseMessage` has to match the layout ID as written, so I keep it. `mboundView0` and the local field count of 0 stay as they are. The layout still needs a look to confirm each ID exists there with a compatible view type. A missing ID would leave a null in a `@NonNull` field, and a wrong type would fail the cast at inflation. A test should inflate the layout and check that all six fields are non-null and of the expected types.